The class in the migration_update package named MigrationUpdateSettings holds nothing but layout resource ids: the activity layout, the view layout, and the update screen and bottom sheet. The name suggests user or app settings and misleads readers. It should get a name that says it holds layouts.

MigrationUpdateSettings is a final class with a private constructor. It holds four static int fields taken from R.layout. Its own doc comment calls them layout resource ids. The name "Settings" points readers toward preferences, which these ids are not. Its callers are MigrationUpdateBinding and MigrationUpdateBinding2, which pass migrationUpdateLayout and migrationUpdateLayout2 to inflater.inflate. MigrationUpdateView passes layoutResId to View.inflate, and MigrationUpdateActivity passes layout to setContentView. I am renaming the class to MigrationUpdateLayouts and leaving the field names and values as they are. That keeps the change to a rename. I could also give the fields clearer names, such as the vague layoutResId or the numbered migrationUpdateLayout2, but that would widen every call site for no real gain.

The renamed class has to exist as a new file, and the old one has to go. Every import and qualified reference needs updating, including the Kotlin activity, which uses the name without an import shown. It probably relies on being in the same package, but I still need to check that. The doc comment's "read as" example should use the new name. Other references across the project, such as tests, proguard rules or reflection, still need a search. Behaviour stays the same, so a compile check is enough, plus a smoke test that each screen still inflates.